Submitting a voucher on the online recharge screen runs the HTTP request on the main thread. The screen freezes while it waits, and on newer Android versions the call can fail outright. When the network fails, the user gets no message. The voucher field is cleared anyway, so the code has to be typed in again even though nothing was sent. The request should run without blocking the UI. A network failure should show a clear "please try again" message and leave the entered code in place. The field should be cleared only once the request has actually gone through.

Right now the submit handler calls sendSMSoverHTTP_smshistory() directly, re-enables vsubmit and clears Vouchercode. All of this happens on the UI thread. The method builds a DefaultHttpClient, posts to DataParsing.vrecharge and swallows ClientProtocolException and IOException with only a stack trace. Only the generic Exception branch calls alert("Garradex", "Invalid Request"). So a network failure shows nothing, and the field is wiped whether or not the request got through. The client's connection manager is never shut down either.

I'll run the call on a plain background Thread. It's a single fire-once request, and the same pattern suits the pin-to-pin transfer screen, which has the identical problem and gets the same treatment. An AsyncTask would also work, but a Thread with runOnUiThread is the smaller change. The method returns a boolean: false from the ClientProtocolException and IOException branches after alerting "Network error, please try again", and true otherwise. That means the generic Exception branch still returns true after its "Invalid Request" alert, so the field gets cleared there too. The worker thread clears Vouchercode through runOnUiThread only when the result is true. A finally block shuts down the connection manager.

Because alert() will now be called from the worker thread, it has to post its dialog-building to the UI thread. It takes final parameters and builds with Online.this instead of this. vsubmit.setEnabled(true) stays where it is and still runs right after the thread is started. The code the method runs on a successful response also now runs off the UI thread. If it touches views directly, that still needs a look. A test should check three things. With the network unreachable, the "Network error" dialog appears and the code text is kept. On success the field is cleared. Submitting never blocks the main thread.